Playlist handling has three related problems. When the file loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports a misleading LOADING status. A cancelled expansion does not stop where it should and keeps running after the cancellation error has been broadcast. On a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded result. Listeners and the audio service should always get an accurate final status and the correct playlist.

In loadPlaylist, status is set only on success or when an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. If fileLoader reports failure without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and its comment even admits this. fileLoader.isFailed() already exists, so I'll add a branch after the success branch that sets ERROR_LOADING when it is true. That keeps the broadcast limited to STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'd rather use the loader's own flag than infer failure from a null playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain. Whatever follows the chain probably runs afterwards, so a cancelled job can go on to do more work or send more broadcasts. Returning right after the error broadcast makes cancellation final. That branch also dereferences wp.id, and whether wp can be null there still needs a look.

After expansion succeeds, AudioService.onPlaylistExpanded receives wp, the unexpanded input. It should receive output, and the comment should say so. That call comes before the `output != null` check, so it can pass null; I need to confirm that onPlaylistExpanded handles null.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it. AudioService should receive the expanded playlist.